When the coupon screen is recreated, for example after a rotation or after the app is killed in the background and restored, the coupon fragment loses the status and amount it was created with. The tab then shows the wrong coupons or a zero amount. Those values should survive recreation so the list stays correct.

Right now `getInstance` builds a `CouponFragment` and stores `status` and `money` only in plain instance fields through `setStatus` and `setMoney`. When the system recreates the fragment it calls the no-argument constructor, so those fields fall back to their defaults, and `init` then builds the list with the wrong filter and amount. Field state is not saved; the arguments Bundle is, so that is where these values belong. I won't drop the setters, because callers may still use them on a live fragment.

`getInstance` will attach an empty Bundle before calling the setters. Each setter writes its value into the arguments when a Bundle exists. `init` reads the values back and uses the current field as the fallback, so a fragment created without arguments keeps its old behaviour. A setter called after the fragment is attached may be limited by the framework's rules on changing arguments, so callers still need a look. A test should recreate the fragment, for example through a config change, and check that `status` and `money` still hold the original values.